After a promocode is removed and the order is fetched again, the checkout screen shows the cart's contact as a popup message instead of updating the order it displays. The order shown on screen should be refreshed with the new contact data, and only the promocode-removed notice should appear as a message. Checkout must also keep compiling and submitting orders now that the model's submit call has changed shape.

In the fetchOrder success handler, CheckoutPresenter passes cart.getContact() to showMessage, then hides the over-content loading and calls showMessage again with the promocode-removed text. Passing contact data to a message slot looks like a slip: the user sees a stray message and the displayed order is never updated. I want to hand the contact to the view's changeOrder instead. The loading hide and the promocode message stay as they are, so the user still sees the single notice.

Separately, checkoutModel.submitOrder(state) probably no longer returns a Single, which fits the move toward one subscribeOnUi helper across the other presenters. The method here still builds and returns a Single for both branches, so I convert with toSingle() on each: inside the andThen on the removePromocode path when there is a payment error, and directly otherwise. I'd rather adapt at this one point than change every caller. If the stream emits nothing, or emits more than one item, toSingle() errors, so submitOrder's emissions still need a look. A test should check that a successful fetch calls changeOrder with the cart's contact and shows only the promocode message, and that both submit branches still emit the order.